The hand-written binding classes expose their bound variables as plain public fields such as commodityList, and those fields have no getters. Generated data-binding code uses m-prefixed fields with getters. Callers can't read bound models the usual way, so the classes should follow that convention consistently.

Right now SpecialCommodityBindingImpl writes the incoming list to this.commodityList in setCommodityList before it sets bit 0x1. executeBindings then snapshots this.commodityList into a local. The field is declared on the abstract SpecialCommodityBinding, which is also being renamed to mCommodityList and gains getCommodityList(). So this subclass has to write and read the new name, or it won't compile. The same rename is happening in SpecialCommodityListBinding, SpecialCommodityBinding2 and ECommerceGoodsBindingImpl. I'm choosing to rename rather than keep the old field and add a getter beside it, so that there is one conventional m-prefixed backing field and no duplicate state.

The ordering stays as it is: the field is written first, then 0x1 is ORed under synchronization, and the local copy is taken after the flags are read. The null handling also stays. Any code outside these classes that touches .commodityList directly will probably break and needs a look. A test should check that after setCommodityList(x) the getter returns x, including when x is null, and that executeBindings picks up the new list.